The AISCommon helpers have small redundancies: temporaries that are assigned and then immediately returned, and a needless cast of getAbsoluteFile() to File. Clean these up so the code is easier to read and raises fewer lint warnings, while keeping behavior exactly the same.

This is pure tidying. In the content-URI helper, the result of FileProvider.getUriForFile is stored in contentUri and returned on the next line. The application-name lookup does the same thing with applicationName. In both places I can return the expression directly. In the bitmap-saving method, f.getAbsoluteFile() already returns a File, so the (File) cast does nothing and I can drop it. I have to keep the (String) cast on the ternary, though. getApplicationLabel returns a CharSequence, so without the cast the method would not compile against its String return type. Calling toString() is an alternative, but it is not needed for this cleanup.

None of the logic changes. The file deletion before building the URI stays, and so does the "(unknown)" fallback that names the gallery folder and saved files. There are no edge cases to handle. Existing tests, if there are any, should keep passing. At most, a check could confirm that the app name still falls back to "(unknown)" when the package lookup fails.